The daily death/cull rate label on the house target screen can crash the fragment when a chart point's amount is not a parseable number, for example empty or malformed. It should show a fallback value instead of crashing, so users can keep browsing the chart.

Right now the code builds dayDieWeedoutRate by calling Float.parseFloat on actualList.get((int) x).getAmount(), formats the result with decimalFormat ("#,###.##"), and appends a percent sign. If the amount string from the server is blank, null-like text, or otherwise not numeric, parseFloat throws NumberFormatException. Nothing catches it, so it probably propagates up through the chart's selection callback and takes down the screen. The rate is only a display value, so failing hard here is out of proportion.

I'll wrap just the parse in a try/catch for NumberFormatException, default amount to 0f, log the stack trace, and still format and set the text. That way a bad value shows "0%" rather than crashing. A truly null amount would make parseFloat throw NullPointerException, which this does not catch. Whether getAmount can return null still needs a look. The decimalFormat precondition from onSuccess is unchanged. A test should feed an empty or non-numeric amount and expect "0%". A test should also feed "1234.567" and expect "1,234.57%".